The summarized-reviews card sizes its review text from the space left after the header and the highlight quotes, taking each view's margins into account. The shared view helpers in the ui utils package now expose horizontal and vertical margins as properties instead of getter functions, so this view's max-lines calculation no longer matches that API. It needs to follow the helpers again while still fitting the text exactly as it does today.

In recalculateTextMaxLines the view measures highlightsContainer with an AT_MOST width spec of the card width minus the container's horizontal margins and an UNSPECIFIED height, so the quotes report their full height. It then adds header's height and vertical margins, the container's measured height and vertical margins, and textView's vertical margins, and subtracts that total from the card height to get availableHeight, which is divided by the per-line height. The inputs come from getHorizontalMargins() and getVerticalMargins() in com.calbelor.ui.utils.kotlin. Those helpers are becoming properties, so I am switching the imports and the four call sites to horizontalMargins and verticalMargins rather than keeping function-style wrappers around for this one view.

The arithmetic must not change. The one thing I still need to check is that the properties return what the old functions did, especially for a view whose layoutParams are not MarginLayoutParams, where I expect zero. If they don't, availableHeight moves and the line count drifts. Other callers of the old helpers across the project probably need the same update, and I'll go through them separately. A test should pin the max-lines result for fixed sizes and margins. The comment's example of 26 px per line and 184 px available should still give 7 lines, with margins subtracted exactly once per view.